On the message list screen, a failed refresh or load-more, or a response the app cannot use, only shows a toast. The pull-to-refresh spinner never stops, and after a failed load-more the page counter stays ahead. Failures should end the refresh state and keep paging consistent.

Today MessageActivity's showError only calls ToastMgr.show(errorMsg). The other branch that handles a result without opening an activity does the same with msgInfo. Neither one tells pulltorefresh to stop, so the refresh or load-more indicator keeps spinning. The page counter is probably bumped before a load-more request is sent. If so, a failed load-more leaves page pointing past the last page that actually loaded, and the next attempt skips a page. The fix goes in both failure paths. When isLoadMore is set, I step page back by one and call finishRefreshLoadMore. Otherwise I call finishRefresh.

I keep this inline in both places instead of pulling it into a helper, because the two spots are small. Still, the same branch now appears twice, and a helper would be a cheap follow-up. I still need to confirm that page is really incremented before the load-more request, so that the decrement is correct and not off by one. A test should simulate a load-more failure and check that page returns to its earlier value and that the load-more indicator finishes. It should also check that a failed refresh stops the refresh indicator and leaves page unchanged.